Two Javadoc comments in DrawUtil name methods that do not match what the code calls. The one on processModeEvents says "enterState", and the one on the content-area left edge says "availableWidth". Readers following these comments look for the wrong methods. The comments should name the real methods.

The comment on processModeEvents says listener handlers move on through enterState, popState, popAndPush and the close methods. The push operation is probably named pushState, since it sits alongside popState and popAndPush. The comment on the left-edge helper says availableWidth removes one side margin, but the width method it is compared against is probably getViewWidth. Both mismatches are likely left over from renames. I still need to confirm that pushState and getViewWidth exist under exactly those names.

I will change only the wrong identifier in each comment. The other statements stay as they are: the state-change order, the 0x99 left-side bits, and bit 0x1000 zeroing the margin. I am not adding @link tags, because that would be a change of style beyond this fix. No behaviour changes, so no test is needed. A quick search for other comments that still mention enterState or availableWidth is worthwhile.